Several board reads on MSSQL go wrong. On a "G" merge board with no wall user, a visitor who is not logged in gets a query with no board filter at all. A user who has only the bunch-read right hits a select expression that MSSQL does not accept. The attachment download right depends on which access row happens to come last, and a principal id can match a longer id that merely contains it. Reply rows that carry a category fail when the board has no category map. All four should behave correctly.

In the "G" merge branch, when `bsForm.getWallUserId()` is empty, the code appends the ` WHERE t1.board_id IN (...)` clause only inside the `secPmsnVO.getIsLogin()` check. A visitor therefore gets no WHERE at all. The rest of the query is probably either malformed, if later conditions start with AND, or not limited to the board ids in `boardIdInStr`. The WHERE on board ids should always be there, and only the `t1.user_id=#loginId#` filter should depend on login. A visitor then sees every row of the merged boards, and a logged-in user sees only their own rows. The comment should say the login filter applies only when there is a login user.

The bunch-read case builds a select-list item of the form `( t1.bltn_top_tag <> 'N' OR (SELECT 'Y' ...) )`. That is a boolean predicate used as a value, and T-SQL does not allow it in a select list. A scalar subquery is not a predicate either, so the OR has nothing valid to combine. I'll rewrite it as `CASE WHEN t1.bltn_top_tag <> 'N' OR EXISTS (SELECT 'X' ...) THEN 'Y' END`. It yields 'Y' for notices or for groups whose original post (bltn_gq=0) was written by the login user, and NULL otherwise. That matches the final else branch, which emits a plain 'Y'. The caller probably compares this column with 'Y' and raises `eb.error.invalid.right` otherwise, so NULL should act as "no right". I still want to confirm that.

The attachment check has two faults. `fileDownable` starts as true and is reset to false on every row of `accSetRslt`, so only the last row decides. A user holding the right through an earlier row loses it if a later row says 'N'. Also, `prinInStr.indexOf(String.valueOf(prinId))` is a substring test, so principal 70 matches a list that holds 700. I'll start at false, drop the reset inside the loop, and let any matching row with `getFileDown()` equal to "Y" set it to true. I'll also wrap both the list and the id in commas before searching. I'm assuming `getMyPrinListInStr` returns a plain comma-separated list with no spaces. If it quotes or pads the ids, the delimiter match would miss, so I need to check that. One consequence I accept is that a bulletin with no access rows now ends up not downloadable, where it used to default to true.

For reply rows, `brdVO.getBltnCateMap()` can be null on boards without categories, and dereferencing it throws. I'll guard the lookup with a null check on the map. A missing key in a non-null map would still fail on the cast result. I'm leaving that as it is, since it would mean the data is inconsistent.

These fixes touch only this DAO's SQL building and result handling. The preview-link and file-name filtering work in the VO classes is separate, and nothing here depends on it.

Tests should cover the following. On a "G" board, the login user sees only their own row and an empty `SecPmsnVO` sees all rows in order. With only bunch read, reading the user's own group together with a notice returns both, and reading someone else's non-notice raises `eb.error.invalid.right`. On the access check, a bulletin with a 'Y' row for the user's principal and a later 'N' row for another principal stays downloadable. A bulletin whose only row names principal 70 is not downloadable for a user whose principal is 700.